If a user denies the splash screen's permissions for good, a dialog offers to open the app's settings page. When the user grants the permissions there and comes back, the splash screen does nothing and the user is stuck. On return from settings, the splash should check the permissions again and continue to the main screen once they are granted.

At present the "前往" button of the "需要权限" dialog only calls PermissionUtils.toAppSetting. Nothing records that the user left for settings. onResume only handles the clicked-ad case via isClickAd and then clears isOnPause. So returning from settings never runs the permission flow again, and the splash stays where it is. I'll add a boolean field, isToAppSetting, set just before toAppSetting is called. In onResume, when it is true, I clear it and call requestMorePermissions again. That path probably already goes on to the main page when everything is granted, or re-prompts when it is not.

I prefer a flag to rechecking on every resume. Ordinary resumes, such as after the system permission dialog itself, must not start another request. Clearing the flag before the call keeps a second resume from repeating it. The negative button still finishes the activity. The test should cover denying every permission, clicking positive, and checking that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started. It should then grant the permissions while the activity is stopped, restart and resume it, and expect MainActivity to start.